The alerts feed can only be asked for items newer than a cursor ("since"). That means the inbox has no way to load older notifications past the first page. The feed call needs to request the page older than a given cursor, so the inbox can page backward through history.

Right now AlertsApiClient.feed takes a since cursor and sends it as the "since" query parameter. It leaves the parameter out when the cursor is null, and FORCE_NETWORK makes sure the call always reaches the server. That direction suits incremental polling, but the inbox is moving to backward paging. The feed response now carries a next_before cursor, and the repository appends older pages, dropping items it already holds by id. The client therefore has to send "before" instead of "since". I'm renaming both the parameter and the query key rather than adding a second argument, because keeping a forward cursor would leave two competing paging models.

A null cursor still omits the parameter, so a first load fetches the newest page. The error handling stays the same: a non-2xx status throws AlertsHttpException. Every caller that passes since by name needs to be updated, probably in the repository. A test should check that a null cursor sends no query parameter and that a value goes out as "before".